The quote card code refers to the colour scheme through a `ColorScheme` type in package `v0`. The rest of the app resolves that scheme as `v0.l0_2`, and it reads it through the local `v0.m0_2.a`. Other files are moving off the separate `ColorScheme` names and onto `l0_2` and `m0_2`. This file should follow so that it builds against the same scheme type as the theme and every other screen. The card must keep the same colours it shows today for price change, background, container, and disabled content.

In `QuoteComponents`, every colour lookup casts `composer.k(v0.m0_2.a)` to `v0.ColorScheme`. It does this in five places. It reads `.s` for the neutral change colour when `change` is null and again for the 0.38-alpha disabled content colour. It reads `.r` for the default background and `.p` for the container colour passed to `v0.f_2.j`. In the button-colours section it also reads `colorScheme.c0`, the cached default colours. The theme, `AppThemeKt`, now declares `LightColorScheme` and `DarkColorScheme` as `l0_2`, built through `m0_2.lightColorScheme`. The scheme held in `m0_2.a` is therefore an `l0_2`, and the name `ColorScheme` no longer refers to it. This file has to switch to the same type.

Some other files accessed named properties such as `tertiary` and `surfaceVariant` and had to be remapped to short fields. Here the accesses already use field names: `s`, `r`, `p` and `c0`. So I only need to swap the import and the casts to `v0.l0_2`, and retype the local `colorScheme`. The field reads stay exactly as they are, which keeps the rendered colours identical. I will not add an alias type or keep `ColorScheme` around as a subclass. That would leave two names for one scheme, and the casts would probably fail at runtime if the instance is an `l0_2`.

I need to check that `l0_2` really exposes `s`, `r`, `p` and `c0` with the same meaning they had on the old type, especially `c0`, which is lazily cached. Sibling files also move `insets.*` imports to `y.*`. This file already uses `y.x1_2`, so that probably needs no change here. A test should render the quote card with a null change, a positive change, a negative change, and disabled state. It should then check that the change text, background and container colours match the theme's `s`, `r` and `p`, and that the disabled colour is `s` at 0.38 alpha.